The screens send their screen-tracking calls to DeviceConnectController under many different names: trackScreen, trackEvent, sendScreenLog, setScreen, setNavigation, sendLog, trackNavigation, notifyScrolledToBottom, navigate, logReadCompleted, logScreenTransition, sendNavigation, sendScreenEvent, track, logScreen and load. The controller answers none of these, so those calls do not resolve. Its two existing forwards also still point at manager entry points that no longer match what DataSyncManager offers. The controller should accept every one of these names, including a three-argument trackEvent with device name and place. Each should reach the manager exactly as connectDevice or pairDevice do today.

Today DeviceConnectController has two methods that only forward. connectDevice hands its ScreenNavigation to connector.connect, and pairDevice hands the navigation, device name and place to connector.pair, with no checks. The Javadoc on both links to those manager methods. The manager side probably now exposes the same two operations as logOperation and logOperationDetailed. So the first fix is to point both forwards, and their Javadoc links, at those names. The arguments and behaviour stay as they are. I still need to look at DataSyncManager to confirm those signatures take the same parameters in the same order.

The larger gap is on the caller side. Many screens issue what is really the same tracking call, each under its own name. I could rename every call site to connectDevice or pairDevice, but that spreads edits across many screens for no change in behaviour. Instead I'll give the controller one thin method per caller name. Each one delegates to connectDevice, or to pairDevice for the three-argument form. That way the forwarding logic lives in one place, and a later change to the manager call touches only those two methods. A short comment will explain why the aliases exist and that each one maps to either the one-argument or the three-argument path.

One edge case is trackEvent. It is needed both with a single ScreenNavigation and with navigation, device name and place. Java resolves the overload by arity and there is no ambiguity, but it is easy to wire the wrong one. The three-argument version must go to pairDevice, and the single-argument one to connectDevice. The aliases must also add no validation or null handling of their own, so they behave exactly like the methods they wrap. The call sites in the screens still need a look, to confirm they use these exact names and argument shapes.

A test should pin down the routing. With a mocked connector, each single-argument alias should produce exactly one logOperation call with the same navigation value, and no logOperationDetailed call. The three-argument trackEvent should produce one logOperationDetailed call with device name and place passed through untouched. Null and empty strings are worth including, to show nothing is filtered. connectDevice and pairDevice themselves should be covered the same way.